The ETC ticket management screen still sends its card query through the old in-house HTTP client and its own request/response wrapper types. The other activities that post encrypted "par" queries are moving to one shared networking stack. This screen should issue the same encrypted card query and handle success and empty results exactly as it does now, but on the common stack and with the shared ResponseData model. That keeps the app on a single HTTP layer, so the old client can eventually be removed.

Right now ETCTicketManagesActivity builds the card query, serializes it with Gson, and encrypts it with CryptoUtil.encrypt. It posts it as the single "par" parameter through HttpClient.post, casts the result to PostRequest2, and executes it with a JsonCallback2 whose onSuccess and onSuccessNotData take HttpResponse. The sibling screens, UserCarCodeActivity, UserCodeActivity and CardDerailsNewActivity, are switching those same pieces to OkGo.post, PostRequest and OkGo's Response. They also use ResponseData from the model package. JsonCallback2 therefore probably ends up overriding with Response rather than HttpResponse. If this activity keeps the old types, its overrides would stop matching and the file would diverge from the rest, so it has to move with them.

I'm keeping the change mechanical. The URL, the "par" key, the encryption call, the new boolean[0] argument and the callback bodies all stay as they are. The visibility toggling between cardRecyclerView and notCardLayout stays too, as does the note that cardCodeList is left untouched on empty data. I'm using the raw PostRequest cast to mirror the existing raw PostRequest2 cast. I could add the typed OkGo.<T>post form that UserCodeActivity uses, but that is a separate tidy-up and not needed to keep behaviour. The params overload with the boolean array has to exist on OkGo's request, the way CardDerailsNewActivity already relies on it.

Other things still need a look: JsonCallback2 itself, any remaining importers of the old http, request and response packages, and the build dependency. A check should pin down that a non-empty response shows the card strip and hides the empty layout. It should also confirm that an empty one does the reverse, and that the posted body is still the encrypted JSON under "par".